Popup construction across the app passes the popup's button layout as a bare integer. Here it is the 3 in the four delete-confirmation popups in DailyPopup, and elsewhere it is 1, 2 or 4. Nobody can tell from the call site whether a popup has a top close button or one, two or three buttons. That makes the code hard to review and easy to get wrong. The popups should look and behave exactly as they do now, with each call site saying which kind of popup it makes.

In this class the four click and touch handlers that confirm an action all build a BRPopup with getContext(), the literal 3, TNStr.get(504), and an OnPopupBtnListener. Two of them are click listeners. The other two are touch handlers that fire on MotionEvent.ACTION_UP. The 3 chooses the popup variant, and the listeners treat the button index as a choice between two buttons. So 3 means a two-button popup, but nothing at the call site says so.

I'll use BRPopup's named type constants and pass BRPopup.TYPE_POPUP_BTN2 in place of 3 at all four sites. The constant holds the same integer, so behaviour does not change. The listener bodies and the TNStr.get(504) text stay exactly as they are. I could add a local alias or a helper in this class for the repeated confirm popup. That would only help this one file, while the literal is spread through MainWindow, SettingsView and RegistView too. Named constants on BRPopup fix every site the same way.

Other files change along with this one. MainWindow's confirmDelete and all but one of the SettingsView popups use 3 and become TYPE_POPUP_BTN2. SettingsView's backup selector uses 1 and becomes TYPE_POPUP_TOPCLOSE. RegistView uses 2 for TYPE_POPUP_BTN1 and 4 for TYPE_POPUP_BTN3. I still need to check that each constant's value in BRPopup is exactly the literal it replaces, since a wrong mapping would quietly change the buttons. A quick check should confirm that every delete confirmation here still shows two buttons and that the listener's index handling still works. A search should also find any remaining bare literals passed to BRPopup.